When a recorded video or photo no longer matches its saved checksum and the user taps upload, the app should warn "认证错误" and offer to re-record. Right now the warning never reliably appears, because the check fails when it tries to show the dialog. Users need to see this prompt so tampered recordings are not silently left unresolved.

The isOrigin check compares the MD5 of the video and the three images against the stored values. On a mismatch it builds an AlertDialog directly, sets valid to false and returns it. But isOrigin is called from ZipFileThread, not the main thread, and an AlertDialog can only be built and shown on the main thread. So on a mismatch the dialog call fails on the background thread and the user never gets the re-record prompt.

I'll wrap the dialog building and showing in runOnUiThread and leave the rest of the method as it is. Setting valid to false still happens synchronously, so the caller on the zip thread gets the same return value. I'm not moving the whole check to the UI thread, because hashing the video there would block the main thread. The test should change IMG2 after recording, tap upload, and wait for the dialog, since it appears asynchronously. It should then check that the title is "认证错误", that no activity has started yet, and that the positive button opens RecorderActivity.